When an anchor answers a video call from a caller whose language matches the app's language, asking for translation fails. Confirm in the translation dialog shows the "language can not be same" toast and the dialog stays open, so no request reaches the caller. Anchors in this case should be able to request translation. The same-language refusal only makes sense for the consumer.

In ConfirmTranslatingDialog, the app language is preselected, and on confirm the dialog refuses whenever mRemoteLang equals the selected language's code. It then shows the toast and returns without dismissing. That rule fits a consumer, who should not translate into the other side's own language. An anchor's request is different, because the request sent to the other side carries no language at all, so the comparison means nothing for them. I'll limit the check to mIsConsumer and reword both comments so they say the refusal applies only to consumers. A different selection default would be the wrong fix, because the consumer path still relies on the Confirm check.

The test sets user 100001's language to 2 (English, the app's language) and logs in as anchor mira. The caller invites, the anchor answers, taps iv_translate, and confirms. The test should then assert that the caller receives a type-35 message with action 1.